The sign-info model used to build the doctor-side rows in RecordInfoVM is being switched from the Java-style `isCanClick` boolean property to the plainer property name `canClick`. The doctor-data setup still uses the old name, so it no longer matches the model. The rows for service organization, staff, time, method, the radio row and service content must stay clickable after the switch.

In RecordInfoVM's doctor-data setup, each SignInfoData row is created and gets a name and a value. Several rows have `isCanClick = true`: service organization, service staff, service time, service method, the radio row backed by a SelectData with index 0, and service content. The model class elsewhere is probably moving from a Java getter-style field to a Kotlin property named `canClick`. Once that happens, these assignments no longer compile, or they would target the wrong member. The fix is to assign `canClick = true` on each of the same rows. The set of clickable rows, the values and the list order stay the same. I'm not adding a compatibility alias like a deprecated `isCanClick`, because two names for the same flag would split the callers.

Other places that read or write the flag probably need the same rename and still need a look: adapters, item layouts, data-binding expressions, and any JSON mapping if the field is serialized by name. A useful test builds the doctor list and checks that these six rows report `canClick` true.